Several identifiers across the app are misspelled: "layoutInflator" in the list adapters, "itemTagTextiew" in the menu-items adapter, "primaryFiledLabel" and "cancleBtn" in the add activities, and the barcode URL helper is spelled "Bitamp". These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change to behaviour.

In CustomAdapterForMenuItems the private LayoutInflater field is named layoutInflator. The constructor gets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.list_layout_menuitems when convertView is null. In the same getView, the local TextView returned by viewHolder.getItemTagTextView() is called itemTagTextiew. Both are plain misspellings. I'm renaming them to layoutInflater and itemTagTextView at every use. The field is private and the other is a local, so nothing outside this class depends on either name. The Java compiler is the real check: if I miss a reference, the build fails.

I'm fixing the same typo pattern in the rest of the codebase at the same pass. That covers layoutInflator in CustomAdapterForPassFileContent, primaryFiledLabel and cancleBtn as fields in the two add activities, and the calls to Util.getBarcodeBitampUrl in both activities, which also need the method itself renamed in Util. That method rename is the one that crosses class boundaries, so I'll search for every caller. The view id R.id.cancleBtn comes from a layout resource. Renaming it would mean editing XML, so I'm keeping the id and renaming only the Java fields. No test needs to pin anything here because behaviour doesn't change. A clean compile, plus a quick look that the menu list still inflates and shows its tags, is enough.